The media-permission click listener calls helpers through short, unclear names like bc.l_2.f, ac.l_2 and .c(...). A reader cannot tell that these are a null-parameter check and a one-argument callback. MediaListAdapter is moving to the standard Kotlin and AndroidX types, so its onDeleteRequest field becomes a Function1. This listener needs to use the same readable types so it still compiles and says what it does.

Today the listener branches on kind. For 0 it casts target to MediaPermissionHint, checks it is non-null through bc.l_2.f, and builds an Intent that opens this app's details page in settings. For any other kind it casts to MediaListAdapter, does the same check, and logs "bind: share clicked" in debug builds. Then it reads adapter.onDeleteRequest, typed as ac.l_2, and calls .c(Boolean.TRUE) if the field is set. MediaListAdapter now declares onDeleteRequest as Function1<? super Boolean, Unit>, so the old ac.l_2 local would no longer type-check. That forces the change here.

I replace the check calls with Intrinsics.checkNotNullParameter, keeping the same argument names "this$0". I type the local as Function1 and call invoke(Boolean.TRUE). I am not adding a wrapper or adapter around the old names. DeleteClickListener and the other listeners are switching to the standard types directly, so this file should follow that pattern. Behaviour must not change: the null guard on onDeleteRequest stays, TRUE is still passed here while DeleteClickListener passes FALSE, and the Intent flags go through untouched. Any other callers still on the old short names probably need the same treatment, which I still need to check. A test should confirm three things. A click with a non-default kind invokes the handler exactly once with true. It does nothing when the handler is null. Kind 0 still launches the app-details intent.